The order estimate screen's card spinner no longer fits the shared card spinner adapter. That adapter now takes payment-feature credit cards instead of session cards plus a separate default card. It also puts the default card at the top of its own list, so a row's position no longer matches our session card list, and picking a row can select the wrong card. The add-card screen also now expects the merchant of the current cart. The screen needs to build again, show the cards in the adapter's order, and always act on the card the user actually tapped.

Right now `handleCardState` passes `cardState.getCardJsonList()` and `cardState.getDefaultCard()` straight into `CardSpinnerAdapter`. In the item-selected handler, a position equal to the list size counts as the add-card row. Any other position is used as an index into `getCardJsonList()` to get the chosen `PrettyCard`, which is then compared with the default card. That index lookup only works while the adapter keeps the session list's order. Per the adapter's current behaviour, it moves the default card to the top of its own list, so position and index no longer line up. The adapter's constructor also changed to take a list of `CreditCard` and no default card, and `OrderAddCardActivity.newInstance` probably now needs a merchant id, since other order screens are moving the same way.

I'll turn each `PrettyCard` into a `CreditCard` with `card.toCreditCard(card.getStreet(), card.getZipcode())` and give that list to the adapter. For a selected row, I'll read the id from `cardSpinnerAdapter.getItem(position)` and then find the matching `PrettyCard` in `cardState.getCardJsonList()` with `Iterables.find`. That keeps the rest of the handler unchanged: the check against the default card that returns early, and the result it sends back as a `PrettyCard`. The other option is to copy the adapter's sorting so the indices line up again. That would break quietly the next time the adapter's ordering changes, so matching by id is the sturdier choice.

There are some edge cases. The add-card row check still compares against `getCardJsonList().size()`. That is still correct because the converted list has the same length and the extra row comes after it. `Iterables.find` throws if no id matches. That should not happen because both lists come from the same `cardState`, but it does rely on `toCreditCard` keeping the id. A card with a null id would also break the `cardId.equals` call, so the id source needs a look. For the add-card path, I'll get the merchant id with `LegacyOrderMappings.toMerchantId(cartManager.getCart())`, which assumes a cart is there when the spinner fires.

A test should set up a `CardState` whose default card is not first in the list. It should then check that choosing the top row gives back the default card and returns early, that choosing any other row gives back the card with the same id, and that the add-card row opens the add-card screen with the cart's merchant id.